The comment above the sport-selection logic in the push notification fragment's onCreateView reads ambiguously. It is unclear whether "while the main screen is not up" qualifies the whole default or only the "logo" fallback. Reword it so readers don't misread when each source applies.

The code first checks whether MainActivity.getInstance() and its presenter are non-null. If they are, currentSport comes from getCurrentShowingSport(). Otherwise it falls into the else branch, which the comment says uses the "logo" extra. The current comment puts "while the main screen is not up" after the logo clause. That word order lets a reader attach the condition to the wrong part, or read the "logo" fallback as a parallel default instead of a conditional one.

I only want to reorder the first sentence so the condition sits right before the "logo" fallback it guards. I'll keep the second sentence about "setCurrentSport" overriding with the logo sport and writing back to the presenter, only re-wrapping it. Nothing executable changes, so no test is needed. It's still worth checking that the comment matches what the else branch and the setCurrentSport handling actually do.